Card attribute bits are set and tested with bare integer literals (2 for face-up, 1 for visible, and others) across the game managers, player hands and layout code. This is hard to read and easy to get wrong. Readers should be able to see at each call site which flag is meant, with no change in behaviour.

In the Durak game manager, dealing marks the local player's cards face up with setAttr(2, true), and the trump card gets setAttr(1024, true) and setAttr(2, true). A nearby comment says only where "2" is set, not what it means. The same literal shows up in the hand classes, the transition task and the layout. There, 1 means visible and 256 means clickable. A typo in any of these would compile silently. I will refer to the face bit through a named constant on Card, the same one the other files use, so the meaning is clear at the call site.

The values stay the same, so behaviour should not change. Card's named constant must equal 2 for face and 1 for visible. I will check that before relying on it. I am leaving the 1024 on the trump as a literal for now, because I am not sure what that flag means, and 512 in the layout is still a literal too. A test should confirm that after dealing, the manual player's cards and the trump still report face up and the other players' cards do not.